In the "my welfare" list, the "view" and "go check in" action buttons sometimes show up on used, expired or other non-unused coupons. This happens after scrolling, because a recycled row keeps the button from an earlier unused item. Only unused items should ever show an action button, so that users are not offered actions that do not apply.

In MyWelfareAdapter's convert, each bind first hides a fixed set of views: ll_jiezhi, ll_hexiao, ll_tpye and others. It then turns views on by Status. Under status 0 it sets tv_chakan visible when ValidType is 1 and tv_qudaka visible when ValidType is 2. Neither button is in that reset set, and a comment even says so. So when a holder that showed a button is reused for a status 1 or 2 item, or any other status, nothing hides the button and it stays visible. Recycling causes this, and it is easy to miss.

The fix is to add both buttons to the reset block at the top, next to the other setGone(..., false) calls. I could add explicit hides in each status branch instead, but the reset-then-enable pattern is already there and covers the fall-through case in one place. The status 0 ternaries still decide which button shows, including neither when ValidType is some other value. I'll drop the outdated part of the comment. A test should bind a status 0, ValidType 1 item, then rebind the same holder with a status 1 item and check that both buttons are gone.